In MyorderActivity, the code that builds the "start ~ end" date string for each order uses throwaway names like a, b, sd and sd2. It appears in several places: boss bidding data, worker lists, boss orders, employee orders and work data. The names don't say whether a value is a raw timestamp or formatted text, which makes these blocks hard to read and easy to get wrong when editing them. Please give these locals descriptive names in every place the pattern appears. Behavior must stay exactly the same: same parsing, same formatting, same strings added to day_list.

The order list screen fills several parallel lists, including day_list, in at least six separate data-handling blocks. Each block takes a start and end value from a model object and produces a string joined with "~". The blocks come in two kinds. In the bossrunforData and bossorderData loops, the getters return numeric timestamps. Those are concatenated with "" into strings a and b, parsed with Long.parseLong, wrapped in Date, formatted by sdf into sd and sd2, and only then joined. In the worklist, empodata and workdata blocks, getStartDate and getEndDate are used as they are and joined straight into a and b.

The problem is readability, not behavior. A reader has to trace each variable to learn that a is a raw millisecond timestamp in one block and an already-usable date string in another. sd and sd2 add nothing on top of that. Because the same names mean different things in neighbouring blocks, someone editing one block could easily copy the wrong variant into another.

I'll use startTime and endTime for the raw timestamp strings and startDate and endDate for the formatted results where both stages exist. Where the getter already returns the displayable string, it goes straight into startDate and endDate, since that's what it is. This keeps each name honest about whether parsing has happened. I'm not pulling the parse-and-format steps into a helper, even though the repetition invites one. That would change structure across many blocks, and here I want a pure rename that is easy to review and carries no risk of changing the output. A helper can come later as its own step.

Scoping needs a check. Every one of these variables is declared inside its own loop body or branch block, which is why the old single-letter names could be reused without clashing. I need the new names to be equally local and not to shadow fields or other locals in the enclosing methods. startDate or endDate could plausibly exist as fields, so I'll look through the class before settling on them. The Chinese comments saying a timestamp is converted to a time stay on the same lines. The "" + prefix in the workdata block also stays, even though it may be redundant, because removing it goes beyond renaming.

Nothing else should need changing. The lists, adapters and sdf are untouched, every Long.parseLong call and every "~" separator remains, and the order of day_list.add calls relative to the other list additions is unchanged. Existing edge cases behave as before: a null or non-numeric timestamp in the boss data paths still throws from parseLong, and a null string date in the worker paths still shows up as "null" in the joined text. Neither one is in scope.

For verification, a check that feeds each path known input and compares day_list entries would pin this down. For the timestamp paths, two fixed millisecond values should produce sdf-formatted dates joined by "~". For the string paths, the two supplied strings should be joined unchanged. Matching output before and after the rename is the whole requirement. Compiling also confirms that no name collided within its scope.